The telemetry uploader and its store use names that misstate what the code does. The uploader calls its store field `queue`. The store's `flushPending()` sounds as if it sends or drains records, but it only checks whether any records exist. The delete cutoff parameter is called `timeToggleMillis`. Readers are led to think the pre-check already flushes data. The names should describe the real behaviour, with the behaviour itself left unchanged.

Today `TelemetryUploader` keeps a `TelemetryStore` in a field named `queue`. Before fetching beacon lists it calls `flushPending()`. That method walks every record type from `recordTypes(true,true)`, steps through `TelemetryNative.next` until it stops returning 0, and sets `didFlush` when it sees a row. Nothing is sent or removed there; the result only decides whether `fetchList` runs or the "nothing to send" debug line is logged. The comment saying every type is "drained" makes the misreading worse. Records are only removed later, by `deleteBefore(timeFilter)` after `sendBatch` succeeds, and even then, on API 21 and later, success means the job was scheduled.

I'll rename the method to `hasPendingRecords`, its local to `hasRecords`, and the comment to say records are "read". The field becomes `store`, and the cutoff parameter becomes `beforeMillis`. I'm keeping the loop exactly as it is, so it still walks every row and ignores the beacon filters. Stopping at the first row would change what it does, and this should be a pure rename. Every caller of `flushPending` and every use of the `queue` field, including the `uploader.queue` accesses in the inner tasks, has to change together; other callers elsewhere in the project probably need a look too. A test should confirm `hasPendingRecords` returns false on an empty store and true once a record exists, and that deleting before a timestamp still removes only older records.